The example mod registers its house structure in only one structure set, and that set's spacing and separation are fixed in code. The example should also show a house set whose spacing and separation come from the calling mod's own config. The generated placement must decode with the game's own placement type, so that the game accepts it when loading the data pack.

Right now `dataPacks()` registers the house through `registerStructure` with fixed numbers passed in. The loot table, marble block and ruby recipe follow the same pattern. None of the example data shows a structure set whose spacing and separation are read from the calling mod's config, although `API.createStructureSetJson` already builds that kind of placement. I can write a second set file, `house_spread.json`, with `API.registerResourcePackData` under `LoaderCompat.structureSetsPaths`. It would point at `ExampleMod.MODID + ":house"` with salt 777 and take its config from `ExampleMod.MODID`. I'm not touching the existing `registerStructure` call; I'm adding this set beside it. A distinct file name keeps it from overwriting the set that `registerStructure` probably writes.

The test in `DataPackTest` needs more than checking the numbers 12, 5 and 99. A past fault wrote the text of a Method into that field instead of a number. So the test should also look up the placement's `type` in `BuiltInRegistries.STRUCTURE_PLACEMENT`, parse the placement with that type's codec through `JsonOps`, and assert that the decoded placement reports the same type. That proves the game can actually read what we emit.